Several tests log in a guest device and save the login the same way, each with its own copy of about five lines. Some copies wait for UserSession to actually hold the login and others do not, so the test setup is inconsistent. The tests should share one login step that behaves the same everywhere.

In this test's setUp, and in HomeEntranceTest, SessionCheckTest, PushIntentServiceTest and NimLoginManagerTest, the same steps repeat. Each builds RequestParams with a deviceId, posts to /grant/auth/login/no_register with a StandInSession.Answer<LoginData> (PushIntentServiceTest's with an HttpCallback<LoginData>) and hands the LoginData it gets to UserSession.saveLoginData. Only PushIntentServiceTest's copy then waits on UserSession::isLoggedIn. The session probably saves its data in the background, so the other copies can start the activity before the login is readable. I'm moving the whole sequence, including that wait, into SessionUser, which already has keep() for saving the user. A base class or a JUnit rule would also work, but SessionCheckTest's base already goes to StandInServers, and SessionUser is where session setup already lives.

With the helper in SessionUser, each test only passes its device id, and the ids stay as they are: test-device here, session-device and msgs-test elsewhere. A mobile-login variant can sit next to it and share the same private step. This file's UserSession and LoginData imports go away. It still needs a look whether HttpClient and RequestParams are used anywhere else in the file before those imports are dropped too. What the tests must pin down is that MainActivity, once set up, sees a logged-in session every time, not only when the background save happens to finish first.